The plan zip download can report success for an archive it then deletes as corrupt. The "download finished" event (or the "VERSION" post) goes out before the file is checked as a real zip, so a bad archive produces both a success and a failure event. Error handling is also fragile: an exception with no message can break the logging in the catch block. HTTP responses and file sinks can stay open when something throws. Success should only be reported for a valid archive, and resources should always be released.

In the zip download method, the body is streamed into the zip file through an Okio sink. The sink and source are closed on the happy path, and then the completion event is posted: a PlanDownloadZipEvent at 100 when mPlanVersion is null, otherwise the "VERSION" string. Only after that does the code open a ZipFile to check the archive. If that check throws, the catch block deletes the local zip and posts a failure event with progress 0. So listeners can see success first and then failure, and the file they were told about is already gone. The fix is to open and close the ZipFile before posting anything. That way a ZipException reaches the catch block and no success event has gone out.

The catch block logs with Log.d("Error", e.getLocalizedMessage()). Some exceptions carry no message. I believe Android's Log rejects a null message, which would throw inside the catch and skip the cleanup and failure event. Wrapping it in String.valueOf gives "null" text instead and lets the handler finish.

Resource handling is weak in both methods. In the zip method, Response and sink are locals inside the try. Any exception between execute and the explicit closes leaves the response body and the file sink open. I'm hoisting both out of the try, initialised to null, and closing them in a finally. The sink close is wrapped to ignore IOException. On the happy path the sink is already closed by then, but closing an Okio sink twice should be harmless. Response.close also covers the body. In the other download method, a finally already exists and closes fileOutputStream. I'm adding the response close there in the same way. I considered try-with-resources, but the catch block still needs the state, and the existing finally style is easier to extend, so I'm keeping that pattern.

That same method also opens Okio.buffer(Okio.sink(bigFile)) right after creating a FileOutputStream on the same file. It appears to use the sink only for its buffer(). Opening a file sink truncates the file and holds a second handle that nothing seems to close. Replacing it with a plain in-memory Buffer keeps the sink.buffer() call working without touching the file. I still need to confirm how the loop writes data out. If it relies on the sink actually reaching disk, this would change behaviour, so I'll read the loop body before committing to it.

Tests should check several things. A body that isn't a valid zip posts exactly one event, the failure event with progress 0, and no success or "VERSION" post, and the local zip is deleted. A valid zip still posts success at 100, or "VERSION" when a version is set. An exception with a null message is handled without a secondary crash. A failure partway through the stream still closes the response, which a mock server can check by its connection counts.